The stations map tab (job 11) has no real test coverage. Its only test is an exploratory one that opens the tab, taps near one station and prints what it finds, so it asserts nothing. It cannot catch a regression in the map screen. Replace it with tests that check the tab's behaviour:

- tapping a marker fills the info panel with the right name, address, price, distance, vendor ribbon and badges;
- the panel's detail, call and navigation actions and the list button go to the right places;
- the aligned/all switch filters markers;
- only the nearest stations get markers, with the camera fitted to them;
- refresh searches around the map's current centre.

Today `MapJobsTest` has one test method, `explore`. It mounts external storage, launches `B0_MainActivity`, clicks the stations radio button and waits until the map target latitude drops below 35. It then prints the map size and status, projects the 关山 coordinates to a screen point and taps 5 pixels above it. Finally it prints the panel texts. Nothing is asserted, so the method is a probe and not a test. I want to keep its working mechanics and build real assertions on them: projecting a `LatLng` through `getProjection().toScreenLocation` and dispatching down/up touch events to the `MapView`.

The first step is to split out the setup. I'll add an `openMapTab` helper that stores `main` and `map` in fields, so two tests can share it. The wait condition tightens to latitude below 31. The map starts on Beijing and then fits itself to the search markers, and 31 separates the Wuhan fit more sharply than 35 does. The tap helper becomes `tapStation(LatLng)`, which projects with the map's current projection each time. That matters because the camera moves between taps. The tapped marker drops onto its place over 1.5 s, so after tapping I idle the main looper for two seconds instead of calling `settle()`. I'll also need a `drag` helper made of down, move and up events to pan the map.

The first test walks the user-facing flow on 关山. It checks that the panel is visible and shows the name, address, price 4.35 and distance "1.0公里". It checks that the company ribbon was created from `vendor_ribbon_zhongshiyou` and that the league and identification badges are visible. Next it checks that the detail button starts `C0_LngStationDetailActivity` carrying the station as a serialized `LngServiceOfStation`. For the call button, the test picks the second entry in the dialog's list, confirms, and expects a `tel:13807100001` intent. The navigation button should start `BaiduNaviBootActivity`. I'll build that activity from the intent and check its start and end labels, which pins the coordinate formatting. The test then taps 光谷, which is verified but not aligned, and expects the league badge to be gone. After that it checks the certificated switch, which should hide the panel and leave 光谷 untappable, and then the "all" switch, which should bring it back. Last, the list image should open `C0_LngStationListActivity`.

The second test covers the screen's own map logic instead of the gateway. I'll iterate over the fake gateway's `stations` array, project each station with the fitted projection and tap it. There are twelve stations, and the two farthest, 阳逻 and 东西湖, should get no marker, so the panel stays gone for them. Every other station should project inside the map's bounds, which proves the camera fit, and its tap should show its own name. I'll also pin the distance formatting at both scales: 江夏 shows "11公里" and 光谷 shows "3.4公里", next to the "1.0公里" from the first test. So whole kilometres appear above some threshold and one decimal place below it. I only assert those observed strings, not the rule behind them.

For refresh, I'll drag 阳逻's screen point to the map centre and click `refresh_list_image`. Tapping 阳逻 should then open its panel. That can only happen if the new search ran around the map's centre and not around the user's location.

Edge cases to watch. Tapping 5 px above the projected point aims at the marker icon, which sits above its anchor. A tap on a hidden station must leave the panel GONE and must not reuse stale content, which is why I wait for the panel to go GONE after switching filters. Imports narrow to the specific assertions in use. The new helpers depend on `AppTestBase` providing `gateway`, `nextStarted`, `text`, `settle` and `waitUntil`, and that still needs a check.